The shop defaults helper describes the request's area code, longitude and latitude as a rating label, score and level. Anyone reading request code such as MsgModel is misled about what is being sent. The names should say plainly that these are location values, with nothing sent changing.

Today MsgModel fills area from ShopDefaults.getRatingLabel(), and longitude and latitude from getCachedScore() and getCachedLevel(), each concatenated with "". Only area is then URL-encoded. The values really are the area code and coordinates, so the rating words are simply wrong. I am renaming the accessors in ShopDefaults to getAdCode, getCachedLongitude and getCachedLatitude rather than adding comments, because a comment would leave every caller still reading as rating code. The rename must reach every caller in the same step or the build breaks: FollowApiClient, MyCommentRequest, WebGetReqParamUtil, RewardApiClient, DetailRepository and HomeFragment's loadFloors all use the old names. Other callers may exist, so I will search the project for any remaining uses.

This is meant as a pure rename. The order of the "above 0" test and the primary, fallback and default chain inside ShopDefaults should stay as it is. I have not read the bodies of the cached getters, so I will check that they probably return the same values as before. The URL-encoding of area stays where it is, and the coordinates stay unencoded. A test should confirm that the built request parameters for area, longitude and latitude are identical before and after the rename, for a set primary location, for a fallback and for the default.